The web view activity's bind-mobile prompt still navigates through the in-house `router.Router` wrapper. The rest of the project is moving to call ARouter directly. This file should do the same, so the withdraw flow keeps opening the phone-binding page and the old wrapper can eventually go away.

In X5WebViewActivity, when `UserSession.getMobileNo2()` is empty, a CustomAlertDialog asks the user to bind a phone before withdrawing. Its positive button calls `Router.getInstance().build("/app/activity/bind_mobile").navigation()`. The class is already annotated with ARouter's `@Route`, and the application is switching its init call from `Router.init(this)` to `ARouter.init(this)`. So keeping the wrapper here would leave this screen depending on a layer the project is dropping. IvpWebViewActivity is receiving the same edit.

I swap the import for `com.alibaba.android.arouter.launcher.ARouter` and call `ARouter.getInstance()` with the same path, leaving the dialog text and the cancel button untouched. The call shape should be identical, so nothing else here needs editing. I still need to check for any other `Router` references in this file or elsewhere. A test should confirm that tapping "绑定手机号" with no bound number still opens `/app/activity/bind_mobile`, and that ARouter is initialised before this screen can be reached.